The alert-handling code for widget data items is hard to follow because the fields and methods on the data item have names that don't match what they hold. `order` and `position` actually carry the message and title string resource ids. `isShowing()` really means "already notified". `getTarget()`/`setTarget()` read and write the cached notified amount. `setNote()` sets the last notify message, and there are unexplained `format2`, `save2` and `delete2` names. A comment has to explain the mismatch. I want the names to say what they mean, with no change in alert, colour, notification or parcelling behaviour.

Today the widget updater decides whether to raise an alert by asking `dataItem.isShowing()`, which returns `record.notified` when it is set. It compares the current value against `getTarget()`, which returns `record.notifiedAmount`. When an alert is due it stores the message string id in `order` and the title string id in `position`. It then builds the text through `setNote()`, which writes `record.lastNotifyMessage`, and persists through `save2()`. The colour code uses `isShowing()` too, to swap in the alert colour. The logic is fine, but none of these names match their content. The existing comment admitting that "order holds the message string id and position the title id" shows the names have already confused readers.

The cause is simply the naming on the data item class. So the fix belongs there, not in more comments at each call site. I'll rename `order`/`position` to `messageId`/`titleId` and `isShowing` to `isNotified`. `getTarget`/`setTarget` become `getCachedValue`/`setCachedValue`, and `setNote` becomes `setNotifyMessage`. `hide` becomes `clearNotified`, since it sets `record.notified` to false. `save2`/`delete2` become `save`/`delete`, and `format2` becomes an overload of `formatValue` alongside the existing locale-only one. That overload works because the arities differ, and the locale-only version already just delegates with the record's amount. I'm choosing renames over wrapper methods or keeping old names as aliases. Two names for the same thing would keep the confusion alive, and this is internal API.

The delicate part is parcelling. The constructor reads the title id before the message id, and `writeToParcel` writes them in that same order. I must keep that order exactly, renaming only the fields, or a parcel round-trip would swap title and message. The boolean array holding updated, notified and visible keeps its three slots and order. I'll rename the local array `aflag` and the `writeToParcel` parameter `i` to `flags` for readability. In the constructor `flags` is only a local, so it does not clash with any field.

Callers outside this class must follow. The notify runnable puts the title into the NOTIFICATION_STR_TITLE extra from `position`, so that becomes `titleId`. The account store calls `save2()` after updating an amount. Other users of `hide`, `delete2`, `isShowing` or the target accessors probably exist in settings or cleanup code, and I still need to search the project for them. Since `save` and `delete` are now generic names, I also need to check that nothing else they might be confused with is reachable on this class.

Edge cases come from the alert rules, which must stay identical. An item that is already notified fires nothing new. Less fires only when the value is at or below the threshold and below the cached value. Greater mirrors that. Changed fires when the value differs from the cached value by at least the threshold either way. The cache string must still be formatted from `notifiedAmount` before the cached value is overwritten, so the Changed message shows old and new values.

Tests should pin down the behaviour. One should write a data item to a parcel and read it back, and check that title id, message id and the three flags survive unchanged. Another set should check the comment examples: with threshold 10, cached 12 and value 9, Less fires; with cached 100 and threshold 5, Changed fires at 95 and 105 but not just inside that band. An already-notified item must not fire. The widget colour should switch to the alert colour only while the item is notified.